Three things go wrong around opening and organising MIDI files. If I open the playlist chooser and then cancel, the current playlist is lost, and the list on the main screen can end up showing rows that no longer match. A favourite folder added in the file picker is not kept after a restart unless I happen to pass through a settings screen. Opening a .mid, .midi, .kar or .sty file from another app should always offer this app, with or without a MIME type and with any letter case, and should never offer it for unrelated files like .txt.

Today `loadPlaylistClick` starts with `playlist = new Playlist()` and only then opens the chooser. A cancelled chooser therefore leaves the user with an empty playlist where a loaded one used to be. The rows in `lvPlaylist` are not rebuilt at that point, so they still show the old entries while `playlist.items` is empty. There is a second gap in `runBackgroundTask`. Its done path runs `doneTask` and then `showPlaylist()`, but a non-null `cancelTask` is handed straight to `runCancellableInBackground`. After a user cancel, nothing refreshes the list, even when the cancel task has nulled `playlist`.

I fix the chooser by creating a new `Playlist` only when `playlist` is null, so an existing one survives a cancel. For the background task I wrap a non-null `cancelTask` so that it runs and is then followed by `showPlaylist()`. A null `cancelTask` stays null, so callers that pass none keep the same behaviour. I also update the doc comment so it says the list is shown after either path. Handling the refresh inside `runBackgroundTask` is better than patching each caller, because every cancellable load goes through that method.

The favourites bug comes from where settings are saved. The `onPause` that calls `mainActivity.persistSettings()` lives in `BaseSettingsActivity`, so only settings screens save on leaving. The picker, which probably extends `BaseActivity` rather than the settings base, changes `AppSettings.favouriteFolders` but never writes them out. I could add an `onPause` to the picker alone. Moving the override into `BaseActivity` covers every screen, including any future one that edits settings, so I take that route and delete the settings-only copy to avoid saving twice. It has to guard on `MainActivity.mainActivity` being non-null, because a screen can be paused before the main activity exists. It is also worth checking whether `persistSettings` is cheap enough to run on every pause.

For the file associations, the test should query the package manager for `ACTION_VIEW` on file URIs and check the results. It covers names with spaces and extra dots, an upper-case extension, all four MIDI extensions, and both no type and `application/octet-stream`. Each MIDI case should resolve to exactly one activity, `OpenMidiActivity`. The .txt file should resolve to nothing. The manifest intent filters probably need a look to make sure they meet all of this, especially the case variants and untyped intents.

The test also has to pin the other two fixes. After loading a playlist and clicking its second row, I call `loadPlaylistClick`, press the negative button, click row 0, and expect "one.mid" as the title. That proves both the data and the rows survived the cancel. At the end of the background-load scenario, where `playlist` becomes null after cancelling, I assert the `ListView` count is 0, so the cancel path really refreshes the list.

For favourites, I keep the picker's `ActivityController` and add the folder through the "+ Add current ('songs')" entry. Then I pause the picker and clear `AppSettings.favouriteFolders`. I build a fresh `MainActivity` and assert the folder is back, which only passes if leaving the picker saved it. Using `ActivityController` directly also makes the fully qualified field type unnecessary, so I import it, along with `ResolveInfo` and `List` for the resolution checks.